The polymorphic response adapters decide which inline fragment applies to an object, and they do it through a mix of helpers. Some call `SchemaUtils.isTypeMatch`, others `isPossibleType`, `typeMatches`, `matchesTypeCondition` or `BitMixer.matchesType`. These read differently named context sets, such as `typeSet`/`fragmentSet`, `variables`/`deferredFragments`, or `schema`/`cache`. We want one consistent check on Apollo's API, driven by the variables that evaluate to false and the identifiers of deferred fragments. The goal is that every adapter, including `LoyaltyPointsBasedRewardAdapter`, reads fragments the same way and stays correct when `@skip`/`@include`/`@defer` are involved.

Today `LoyaltyPointsBasedRewardAdapter` reads every field, then checks that `__typename` is non-null. It then tests five type conditions in order: `LoyaltyPointsBasedRewardPercentageDiscount`, `...FixedAmountDiscount`, `...FreeService`, `...FreeProduct` and `...ConfigurableAmountDiscount`. Each test is `SchemaUtils.isTypeMatch(typeSet, fragmentSet, null, __typename, ComposeHelpers7.stringsOf(...))`. Here `typeSet` and `fragmentSet` come from `customScalarAdapters`. On a match it rewinds the reader and hands off to that variant's adapter. Otherwise it sets the field to null.

The trouble is that the inputs don't line up with what a fragment condition actually needs. A type condition on a fragment can be combined with `@skip`/`@include` variables and with `@defer` labels. Deciding whether the fragment is present therefore needs three things: the set of variables that are false, the identifiers of deferred fragments already received, and the typename. The names `typeSet` and `fragmentSet` don't say that. The sibling adapters disagree even on which fields they pass. `SelfCheckoutOrderAdapter`, for example, passes `schema` and `cache`. This drift is the bug risk: an adapter could feed the wrong set into the condition and silently drop or include a fragment.

Apollo already models these conditions as a `BooleanExpression`. `BooleanExpressions.possibleTypes(...)` builds the type condition, and `BooleanExpressions.evaluate(expr, falseVariables, typename, deferredFragmentIdentifiers, croppedPath)` evaluates it. I'll use those directly rather than add another wrapper in `SchemaUtils`. A new wrapper would only rename the problem, while the API type carries its meaning. The local `possibleTypes` variable becomes a `BooleanExpression`. `typeSet` is sourced from `customScalarAdapters.falseVariables` and `fragmentSet` from `customScalarAdapters.deferredFragmentIdentifiers`. I'll keep the local names to keep the edit small, even though they no longer describe the contents well. The null argument stays null, as it was before, but moves from third position to fifth.

The argument order differs from the old helper. The expression now comes first and the typename sits between the two sets, so I'll redo each call carefully rather than only renaming it. Nothing else moves: the null-`__typename` guard, the rewind before each nested read, the set of adapters each variant delegates to, and null for non-matching variants. Several variants can still match one object, since each condition is evaluated independently. For a plain type condition with no skip/defer, the result should match the old check.

The same conversion has to happen in the other adapters: `BuyablePackageAdapter`, `AuthLoggedInAdapter`, `PortfolioImageSharedAdapter`, `UserPackageAdapter`, `SelfCheckoutOrderAdapter`, and probably more. Some of these take a context object rather than `customScalarAdapters`, so they read `context.falseVariables` and `context.deferredFragmentIdentifiers` instead. I'll also need to confirm that `CustomScalarAdapters` exposes both fields in the Apollo version in use. Once nothing references `SchemaUtils`, `BitMixer`, `Element2` or `ComposeHelpers7.stringsOf` for this purpose, those helpers may become dead. That still needs a look before removing anything.

Tests should cover several cases for this adapter:
- Feed a response per concrete `__typename` and assert that exactly the matching variant is populated and the rest are null.
- Assert that an unknown typename yields all nulls.
- Check that a missing `__typename` still takes the existing failure path.
- If any fragment carries `@include`/`@skip` or `@defer`, put the relevant variable in the false set, or leave a label out of the deferred identifiers, and confirm the fragment is dropped.